The view binding classes in the dynamic, user and album modules refer to layout and view ids through names like R$id and R$layout. The Java compiler cannot resolve these, so the bindings do not build. They should point at each module's generated R resources in the normal way, so the modules compile and inflate their item layouts as before.

Today ModuleDynamicAdapterBigImageBinding imports com.evvonix.cptant.dynamic.R$id and R$layout. It passes R$layout.module_dynamic_adapter_big_image to the inflater and uses R$id.iv_photo as the first id checked in bind. The form of those names is unclear. In Java source the generated resource ids sit in the nested classes id and layout of each module's R class, which are reached as R.id and R.layout. A top-level type called R$id does not exist to import, so these imports fail to resolve. The fix is to import the module's R once and qualify through it.

I could instead import R.id and R.layout as nested types. But bare id and layout would read ambiguously beside the local int id in bind. Importing R keeps references to R.layout and R.id clear. The same change is needed in every binding with this import pattern, including the user and album modules, each using its own package's R. The control flow stays as it is. A test should check that inflate returns the expected layout and that a missing iv_photo still throws a NullPointerException naming that view's resource.